The helper in AppUtil that splits a "yyyy-MM-dd HH:mm:ss" string into a six-int array is hard to read. Its locals are called s2, split1 and split2. The minutes value is stored in a variable called `second`, and the seconds value in `sec`. Anyone maintaining this time parsing should be able to trust the names. The returned values must stay exactly as they are.

Today the method splits the time on a space into a date part and a clock part. It splits the date on "-" into year, month and day, and the clock on ":" into three fields. The names don't match what they hold. The clock string is `s2`, the pieces are `split1` and `split2`, and the middle clock field, which is the minute, is called `second`. The last field, the actual second, is `sec`. It works, but a reader would easily think index 4 of the array holds seconds.

I'm going to rename only. The clock string becomes `clock`, the pieces become `dateParts` and `clockParts`, and the last two fields become `minute` and `second`. The array order stays year, month, day, hour, minute, second, so callers see no difference. I'm not touching how the string is parsed or what happens with malformed input. A test should parse a known timestamp and check that index 4 holds the minute and index 5 holds the second.